On the auto-delivery screen, if a user clears a row's quantity field and then taps the plus button, the field should come back as 1, treating the empty field as zero. Right now that path is not covered, so a break there could slip through unnoticed.

The existing test in AutoDeliveryTest already checks that an invalid quantity raises the "Please enter a valid quantity" toast. It also checks that the update count rises by exactly one and that item "101" keeps quantity 1. Nothing yet covers a quantity field left completely blank before the increment button is pressed. An empty string probably hits the same number-parsing path as bad input, so it may be rejected, throw, or leave the field blank instead of starting from zero.

I'm only extending the test, right after the invalid-quantity checks and before the tile grid part. It looks up the FOOD row's et_num, clears it, clicks tv_jia, and asserts that the text reads "1". I fetch the row again through row(rows, FOOD) for the click so I'm working with the current view. I deliberately leave out any assertion about the update count or the toast here. Whether the product code sends an update in this case still needs a look, and guessing would make the test fragile.